The SSL enrollment screen has several problems. Typing in a picker's search box changes the field behind the dialog before the user picks anything. When enrollment fails, nothing happens, with no message, and an empty response body can crash the screen. Location updates keep running after the screen goes to the background. The KYC and PAN flags, and the KYC type, start at 0 instead of 1. The screen should show the server's error or the HTTP message on failure, leave fields alone until a choice is made, and stop location work while paused.

Right now the search filter in the selection dialog checks each `ModelKycType`, `ModelBeat.Data` and `ModelRetailer.Data` item against the query. While it does so, it also calls `textView.setText` and `textView.setTag` with that item. So every keystroke writes into the field the user is choosing for, and the field ends up holding whichever matching-type item the loop saw last, even if nothing was tapped. That write belongs only to the real selection. The filter loop should only build `filterList`. I'll remove those calls from all three branches and keep the starts-with matching as it is. The same pattern appears in the other enrollment screens and in AddOutLet, so they need the same cleanup.

The insert callback checks `response.isSuccessful() && response.body().Data != null`. A successful response with no body would throw when reading `Data` from the null `body()`. Any failure just falls through silently, and the progress dialog is already hidden, so the user gets no feedback. I'll add a null check on `response.body()` before reading `Data`. I'll also add an else branch that toasts `response.body().Error` when a body exists, and `response.message()` when it doesn't. That covers both an HTTP error and a 200 response whose `Data` is null. The success path stays the same: toast, reload the activity, finish.

`onResume` starts location updates, but no matching stop exists anywhere in the lifecycle. I'll add `onPause` that calls `mFusedLocationClient.removeLocationUpdates(mLocationCallback)` before `super.onPause()`. One edge case needs a check: the resume path starts updates only under some condition, so the client and callback may never have been set up. I should confirm both are set up early enough that `onPause` can't hit a null.

I'll also change the initial values of `isKYC`, `KYCType` and `IsPANCard` from 0 to 1. My guess is that the screen's default state treats KYC and PAN as being provided, and these fields should agree with that until the user changes them. I still need to compare this with how the radio buttons and visibility are set up at start. A test should check four things: typing a query doesn't change the bound field's text or tag; a null-body or failed response shows a toast and doesn't crash; pausing removes location updates; and a fresh screen submits 1 for these flags.